The receipt composables import ShareReceiptUtils from a presentation.screens.sharereceipt package and reach resources through R.drawable/R.string alias imports. Both references have to follow the project's current layout, and every receipt screen should resolve them the same way so these screens keep compiling.

Today this screen pulls its drawable and string resources in with alias imports, R.drawable as Drawables and R.string as Strings, and imports ShareReceiptUtils from com.evridor.wepod.presentation.screens.sharereceipt. The same pattern repeats across many receipt screens, and they all need the same correction. Fixing only this file would leave the set inconsistent, so I update the whole group together.

I point ShareReceiptUtils at com.evridor.wepod.view.fragments.sharereceipt. For resources, I import Drawables and Strings directly from com.evridor.wepod instead of aliasing R. That keeps the local names the same, so the body that calls stringResource and uses the model classes should need no edits. That these symbols exist at those paths is an assumption I still need to check.

Other files spell the names differently (StringRes, DrawableRes, AppIds, IdRes), and one takes Drawables from res while another takes NavigationHelper from navigation. Each import has to match whatever that file already uses. The build is the real test: every screen has to compile, and the receipt share flow should still behave as before.